The add/edit category dialog body in the base-data fragments does not fit with the dialog library the screens actually use. It implements a local body-callback interface, and sibling bodies import that interface from two different packages. Its click listeners also carry generic names such as state, save and delete, which other dialog bodies in the same package use too. I want this body to plug straight into the circle dialog's body-creation hook, use the project's current logging helper, and have listener names that cannot collide with its neighbours, so the package builds cleanly.

Right now ClassEditView implements a BodyViewCallback imported from `dialog`. UnitEditBody, ClsEditDialogBody and EditDialogView import the same-named interface from `callback` instead. The body is handed to the circle dialog, so the natural contract is the library's own OnCreateBodyViewListener. Implementing it directly removes the need for a local wrapper interface, and the package stops depending on whichever copy of it an import happens to pick up. Logging also goes through LogHelper, which I'm moving to AppLog together with the other bodies.

The bigger build problem is the listener names. ClassEditView wires SelectClsClickListener, StateClickListener, DismissDialogClickListener, DeleteClickListener and SaveClickListener. Several other bodies in this package bind top-level listeners called StateClickListener, SaveClickListener and DeleteClickListener too. Two top-level classes with the same name in one package cannot both exist. I'm giving each listener a ClassEdit prefix rather than nesting them as inner classes. The listeners already reach the widgets through the static getters, so a rename keeps their structure and only touches their declarations and these five constructions. Each listener class has to be renamed to match, and any other reference to the old names still needs a look.

Behaviour should stay the same. The try/catch still only logs "错误" plus the exception. If any step fails before the listener block, none of the five listeners are attached. A test should confirm that the body is accepted where the dialog expects an OnCreateBodyViewListener. It should also check that each widget dispatches to its own ClassEdit listener and that the package compiles with the sibling bodies present.